The main screen presenter reads poorly and no longer lines up with the code around it. Its Rx chains call short, unclear method names instead of the usual RxJava operators. It also still uses old names for several things: the main view's packages loading call, the session's push-notification flag, and the updater's subscription check. The main view interface and the sibling presenters have already moved to clearer names. The main presenter should do the same, so it builds against them and can be created by the new main-screen DI module. Loading, push toggling, logout cleanup and navigation must behave exactly as they do now.

Right now MainPresenterImpl builds its Rx chains from one-letter calls: `.O()`, `.y()`, `.f(...)`, `.z(...)`, `.e(...)`, `.n { }`, `.k { }`, `.o { }`, `.x { }`. What each one does is unclear from its name. I can only tell from how it is used, from what is passed in, and from the comments next to it. Other presenters, such as PackageDetailsPresenter and LandaNixPresenter, are moving to plain RxJava operators: `toObservable`, `compose`, `doOnSubscribe`, `doFinally`, `subscribe`. MainView has also renamed `showLoading4` and `hideLoading4` to `showPackagesLoading` and `hidePackagesLoading`. This presenter still calls `showLoading4`, so it no longer fits its view. The new MainViewModelFactory constructs MainPresenterImpl directly, so the class has to compile against the current interfaces.

Mapping each call follows from context. `.O()` on `getNicknames()` feeds `ioToMainObservable()`, so it is `toObservable()`. On the Single chains, `.f(ioToMain...)` is `compose`, and `.z(success, error)` is `subscribe`. For membership plans, `.y()` sits right before `compose`, and the cached plans are meant to be reused, so I read it as `cache()`. On the Completable chains, `.e` is `compose`, and `.n` is `doOnSubscribe`, given how `resetPushStatus` and `showLoading` are used. `.y({...}) { e -> ... }` is `subscribe`. In logOut, `.k` clears the data sources, and its comment ties that to a finished logout, so it is `doOnComplete`. `.o` hides loading, which makes it `doOnTerminate`. `.x` is the final `subscribe`. I also switch to `sessionHolder.isPushNotificationsEnabled` and to `mainViewUpdater.isSubscribed()` as a call. The rest of the code probably exposes those names now, but that still needs a check.

I could add extension functions with the short names to keep the call sites as they are. That would keep the unclear names alive, though, and split this presenter from the others. I would rather use the standard operators directly. The chains currently end with `.addToDisposable()`, while the other presenters call `addDisposable` from RxPresenter. A small private extension, `Disposable.addToDisposable() = addDisposable(this)`, keeps these call sites tidy, and it needs the Disposable import.

The order of operations has to stay the same. In logOut, `doOnTerminate` runs before the subscriber's complete callback. So loading is hidden first and `navigateToOnBoarding` comes after it, as the comment requires. The cleanup in `doOnComplete` runs only when logout succeeds. In `setPushNotifications`, `doOnSubscribe` comes after `compose`, so `resetPushStatus` probably runs on the subscribing thread, which is likely main. The session flag changes only in the success callback, so a failed call leaves the old setting in place. The packages `doOnSubscribe` keeps `view?.` because the view may not be attached yet. If it is absent, nothing is shown. The subscribed check stays "any plan whose `planId != 1L`". The `profile.confirmedAgreement!!` in `checkAgreement` stays as it is.

Outside this class, MainView now also declares `navigateToTermsConditions`, so every implementation of MainView needs that method. The push flag and `isSubscribed()` renames must match SessionHolder and the updater. Any remaining callers of `showLoading4` or `hideLoading4` elsewhere need updating too.

Tests should fix the behaviour in place. Enabling or disabling push should reset the status on subscribe. The flag and `setPushLoading` should change only on success, and an error should reach `setPushError`. On logout, all five data sources should be cleared only after the call completes. `showLoading` should come first, on subscribe, `hideLoading` should follow the cleanup, and navigation should happen last. Membership plans should report subscribed exactly when some plan id is not 1. The message count should be passed to `setUnpaidCount`. Starting package loading with no view attached should not crash.